The update country screen's binding no longer matches its view model. OrderViewModel2 now keeps the screen's state in one store and exposes LiveData projections of it. The binding still reads observable fields and a listener that the view model no longer provides, so the screen cannot show or follow its state.

The binding should take every value from the view model's LiveData and rebind when any of them emits. That covers the two texts, the radio group's options and picked key, the texts' visibility, the country and the click handler. The country list and the current selection must stay in sync with the store.

Right now `executeBindings` checks the dirty-flag masks and, for each of six slots, pulls an `ObservableField` off the model: `subtitle`, `options`, `detail`, `selectedOption`, `detailsVisible` and `selectedCountry`. It registers each one with `updateRegistration` and reads it through `get()`. It also reads two plain members, `textArgs` when bit 0, 2, 6 or 7 of the mask is set, and `optionSelectedListener` when bit 6 or 7 is set. `onFieldChange` casts the changed object to `ObservableField` and ORs in that slot's bit. The view model has moved away from this model. Its state lives in a store, and its public values are `LiveData` made with `asLiveData` over `distinctUntilChanged` projections of `UpdateCountrySelector`. The binding is reading members that are no longer the ones the view model offers.

I want the binding to consume the LiveData directly, without bringing back mirrored observable fields. Mirroring would give two sources of truth, and every store update would have to copy values by hand. The view model already projects `badgeState`, `promoState` and the rest the same way, so I'm adding `optionsState` and `selectedKeyState` next to them. Selectors 30 and 31 supply them: the country options as `RadioOption` pairs of country code and name, and the picked country's code. That way, the radio group's keys and the selected key come from the same field of the same country.

In the binding each slot keeps its bit and mask, but the member and type change. Slot 0 becomes `footerState`, 1 `optionsState`, 2 `badgeState` (the selected country label), 3 `selectedKeyState` as a String, 4 `promoState` (whether the country changed) as a Boolean, and 5 `sideState` cast to `AppCountry` in place of `Country`. `textArgs` becomes `emptyItems`. The handler becomes `refreshAction`, typed `MessageSink`. Registration switches to `updateLiveDataRegistration`, reads switch to `getValue()`, and the casts in `onFieldChange` switch to `LiveData`. The `i2 == 0` guard and the bits set per slot stay as they are. The comments inside still talk about subtitle and textArgs; they are worth a pass too.

LiveData registration only observes when the binding has a lifecycle owner. So I still need to check that the fragment sets one; without it nothing would ever rebind. The flows behind `asLiveData` are also lazy, so `getValue()` is null until the first emission after an observer attaches. The existing null paths already handle that. The holders and the list come out null, the String is null, and `safeUnbox` turns a null Boolean into false, so the texts stay hidden. When the model is null, each slot still registers null, which drops the listeners held on an older model's LiveData. `distinctUntilChanged` keeps repeated store updates from setting dirty bits when nothing actually changed.

The radio group's binding adapter probably needs a look too. It now receives `RadioOption` items and a country-code key, and it has to match them the same way. Whatever `footerState` and `sideState` project should also be checked against what the views expect: a `StringResourceHolder` and an `AppCountry`.

A test should bind a real view model with a started lifecycle owner. It should then push a store update that changes the selected country and check that slots 2, 3 and 5 rebind, and that the picked option's key equals the new country's code. It should check that the visibility is false before `promoState` emits and follows it afterwards. It should also check that rebinding to a null model drops the old registrations, so later emissions from the old view model no longer mark the binding dirty.